The event classes are named for the wrong things. The periodic position update a playing video sends is called ImpressionEvent, and the name ProgressEvent is used for what is really a pause. Listeners read misleadingly, so the events should be named for what they represent.

This listener subscribes to ImpressionEvent and casts the incoming event to it to read getPosition(). It then compares that position with videoView.getCurrentPosition() and lastPlayedPosition. The event is really the periodic progress report, as the PlaybackSubscriber doc describes it, so I am moving the listener to ProgressEvent. Only the type changes here. The skip condition stays exactly as it is: lastPlayedPosition positive, position equal to the current position, and the current position above lastPlayedPosition.

The renaming is a shuffle, not a simple rename. The old ProgressEvent becomes PauseEvent, and ProgressEvent is then reused for position updates. Any reference I miss would probably still compile but bind to the wrong event. If getEventClass and the cast ever disagree, the result is probably a runtime cast failure. So every subscriber changes in the same step: the listener bases, CountdownView, ProgressListenerView, ImpressionTracker, VideoProgressListener and the pause listener. A test should dispatch a position update and check that this listener receives it and reads its position. It should also check that a pause event does not reach this listener.